Call sites across the project build component props from a `ComponentScope2` using argument names the scope does not accept. They pass the child's name as `key` or `owner`, the widget kind as `description`, the layer as `role` or `backgroundKind`, the variant as `stage`, and the icon as `src`, `iconName` and similar. Others call `copy(path, widget, icon)` or read `settings`. None of these compile today. They should compile and produce the same props as the canonical forms.

Today `ComponentScope2` offers one `createSpec` and the generated data-class `copy`, with no `settings`. Callers written against other vocabularies fail to resolve. I could rewrite every call site, but their names form consistent families. So I'd rather add one overload whose parameters default along alias chains. `owner` defaults to `key`, and `id` defaults to `scopedPath(owner)`, so an explicit id replaces the whole path. `description` defaults to `kind`. `role` falls back to the scope's own layer, and `backgroundKind` to `role`. `stage` falls back to `variant`. The icon runs from `icon` through `src` and the other names to `defaultStyleClass`, so the alias furthest down the chain wins when several are given. The overload forwards to the existing `createSpec` and then sets `id` with the data-class copy.

The `copy(path, kind, icon)` overload returns `ComponentProps`, not a scope. That probably risks ambiguity with, or silent rebinding of, existing `copy(path = …)` calls on scopes, and those need a look. `ComponentProps` also gains a layer/widget constructor and a `layer` accessor alongside it, and `addTextBlock` gains a matching alias overload. Tests should pin down a few things: `key` alone yields `scopedPath(key)` as the id, and an explicit `id` overrides it. Layer and variant default to the scope's own. Each icon alias reaches the props. `copy(path, widget)` sets `id` to the path and `size` to the widget.